The main dashboard's menu click handler does not build against the real AndroidX and AppCompat libraries. It calls the drawer and dialog-builder classes through short members with unclear names, such as `e`, `m`, `b`, `p`, and writing `a.i` then calling `a()`. It also reads the dashboard's share text from `share_msg`, which the dashboard now calls `shareMessage`. The handler should keep working the same way on the library's public API. Tapping the menu toggles the drawer, share sends the share text, and logout shows the confirmation popup. Until then the dashboard cannot be compiled or maintained.

Today the toggle case gets a drawer with `drawerLayout.e(8388611)` and checks it with the static `DrawerLayout.m(drawer)`. It then calls `b()` or `p()`. If the lookup returns null, the drawer counts as closed and the open branch runs. The share case reads `dashboard.share_msg`. The logout case sets the builder's view by assigning `alertDialogBuilder.a.i` and creates the dialog with `alertDialogBuilder.a()`. None of these members are part of the library's public surface, so this class breaks once the real dependencies are in place.

I'll use the same mapping as the demo dashboard's `DashboardMenuListener`, so the two handlers stay consistent. The drawer is found with `findViewById(R.id.nav_view)` and checked with `isDrawerOpen(drawer)`. It closes with `closeDrawers()` and opens with `openDrawer(8388611)`, where 8388611 is Gravity.START. The builder uses `setView(dialogView)` and `create()`, and the share case reads `shareMessage`. Looking the drawer up by id, rather than by gravity, matches how the demo dashboard wires `nav_view`.

The null case stays the same: if `nav_view` is missing, the handler tries to open the drawer. Library `openDrawer` probably throws when no drawer sits at START, so this relies on the layout having one. I still need to check that the main dashboard's layout also uses `nav_view` and that its field is renamed to `shareMessage`. A test should cover four things. The toggle opens a closed drawer and closes an open one. The share intent carries the share message as plain text. The logout dialog inflates `popup_logout`, and its yes button is wired with id 3.